The global layout listener in ColumnGridLayoutManager copies `recyclerView` into a local `View` just to remove itself from the view tree observer. The alias and the import it needs only add noise. The listener should use the recycler view directly, with the same behaviour, so the code reads more plainly.

In `onGlobalLayout`, the listener first assigns `recyclerView` to a local `View view`. It then calls `view.getViewTreeObserver()` to unregister itself, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Right after that it uses `recyclerView` directly to reach the layout manager and set the span count. The alias does nothing useful. `getViewTreeObserver` is a `View` method that a RecyclerView inherits, so calling it on `recyclerView` resolves to the same method. The alias is also the only reason `android.view.View` is imported.

I'll call `getViewTreeObserver()` on `recyclerView` in both branches, drop the local, and drop the import. Nothing else in the listener needs to change. The version check, the deprecation suppression and the span-count update stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour to keep is that the listener unregisters itself on the first layout and the span count is recomputed from `columnCount`. Compiling will confirm that nothing else in the file uses the `View` import.